The access point picker screen no longer builds against the current shared picker template, base activity, dialog helper and call-support screen. Their method names and parameter names have changed, and the item model is now read differently. I want the picker to compile again and behave exactly as before. It should show the "select access point" title with no description, icon or footer. Each access point should appear as a card with its name and subtitle, and tapping a card should ask to unlock it. Search should match the access point name or any device serial number. The error and unlock dialogs and the empty-list support screen must still appear as they do now.

Today the activity fills in the picker template through descriptionAreaText, descriptionAreaSubText, getIconResId and getItemsComposable. Its search predicate sits in an override called getFooterContent, and that predicate reads item.data. The view model is a protected abstract property. Events go through showDialog with description, positiveText, negativeText, iconTint and dialogId. The empty-list case launches GenericCallSupportActivity.createIntent with activity, imageRes, imageTint, title and subtitle. Apart from getIconResId, none of these signatures match the shared code anymore. The sibling photo and notes activities are being moved to the same renamed APIs: getEventIfNotHandled(), viewModel as an override, and BasicTextEntryActivity's renamed arguments. So this looks like one coordinated rename across the base layer rather than a local bug.

The template now declares the view model itself, so viewModel has to become an abstract override instead of a private-to-hierarchy property. The title and description hooks become getTitle and getDescription. The items hook becomes getItemsState. Its body stays the same: it collects the view model's LiveData as a flow, starts from an empty list and is lifecycle-aware. The awkward part is getFooterContent. In the template it now means an optional composable footer, and this screen has none, so I return null and make it final. The filter lambda no longer fits that slot, so I keep it as a plain function, getSearchFilter. I still need to look at how the template or subclasses pick up the filter, and wire it there if nothing calls it yet.

The template also seems to expect the activity to turn each AccessPointWithDevices into an ImageCardPickerViewItem. I add toViewItem for that. It shows item.getDisplayName(this) as the title and item.buildSubtitle(this) as the subtitle, and a click goes to viewModel.onItemClicked(item). The item also gets an empty composable argument between the subtitle and the click handler. I believe that is an optional slot with nothing in it for this screen, but I should confirm what the parameter represents. The item exposes the wrapped value as key instead of data, so the filter reads item.key.accessPoint and item.key.devices.

I considered leaving the filter under getFooterContent, or folding the matching logic into the view model. I rejected both. The first collides with the new footer meaning and its return type. The second would change behaviour and widen this change beyond an API migration. Keeping the predicate a pure function also makes it easy to test on its own.

The dialog and intent calls are straight renames with the same values. showDialog becomes showBasicDialog, with title, primaryButtonText, secondaryButtonText, iconColorResId and id. createIntent takes context, iconRes, iconColorRes, textResId and subtextResId. The strings, drawables, the safe_negative_base colour and the D_ID constants stay the same, so dialog-result handling keyed on those ids should keep working. The order of finish() after starting the support screen is also unchanged. Elsewhere, accessPointId appears to be a String now in the grouping code, and that may affect how items are keyed, so concrete subclasses of this activity need a check against the new abstract members.

Edge cases for the filter are a blank query, which matches everything, and a null accessPointName or null deviceSerialNumber, which is treated as no match rather than a crash. Matching ignores case. Tests should pin these down: blank query, a name hit, a serial-only hit, nulls, and mixed case. They should also check that toViewItem's click calls onItemClicked with the same item, and that the two error events open dialogs with the expected ids.